When the timeline screen's view is destroyed and recreated while the fragment instance itself survives (for example, returning from the back stack), the screen misbehaves. The pager ends up with duplicate child pages. The topic tag grid stays empty after fresh tags arrive. Header card callbacks that land after the view is gone can crash. The timeline should rebuild cleanly each time its view is recreated, and late network results should not crash it.

In the view setup, the code appends a new NewsRecommendFragment and a new NewsFlashFragment to mFragments, and the comment says position 0 is recommend and position 1 is flash. mFragments is a field, so it probably outlives the view. When the view is recreated on the same fragment instance, the list grows to four entries and the positional assumption breaks. Clearing the list right before the two adds keeps it at exactly those two pages. That is simpler than guarding the adds with an emptiness check, which would keep stale page instances that belong to the old view.

fetchTopicTagsSuccess builds mTopAdapter only when it is null. After recreation, mRvTop is a new RecyclerView, but mTopAdapter still holds the old adapter bound to the old view, so the new data never reaches the screen. I'll rebuild when the adapter is null or when mRvTop's current adapter is not mTopAdapter. That condition covers first load and recreation, and it leaves the plain data-replacement path alone. Nulling the adapter in a destroy-view hook would work too, but checking the binding directly keeps the fix local. The null check on mRvTop only covers the second half of the condition. If the adapter is null and mRvTop is also null, the body still dereferences mRvTop, so I may need to look at that separately.

The header card success and failure callbacks call mLlHeaderCard.removeAllViews() without a check. If a response arrives while the view is torn down, that reference may be null, so I'll guard both calls. The success path already checks mVpPager for null, so this matches the existing style.

Tests should recreate the view on the same fragment and then assert that the pager has exactly two pages in the right order. They should also assert that the tag grid shows new data, and that delivering header callbacks with no view present does not throw.